Several light rail screens carry casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. These casts should go so the code reads cleaner and lint output stays focused, with no change in behaviour.

When this page builds the Station chain, it casts each element of lrJP.getStationList() to LRStationDAO before passing it to the Station constructor. The same cast appears for the last station, which gets a null routes array. The cast is only redundant if getStationList() already returns a list typed to LRStationDAO. That is probably the case, but I need to check its declaration before dropping the cast. If it returns a raw or wider list, removing the cast would break compilation.

The cleanup also reaches sibling pages. One drops a cast of getLayoutInflater() to LayoutInflater. Another drops casts of findViewById results to View. None of this changes runtime behaviour: the station indices, the j == 0 null link and the last station built from index length - 2 all stay as they are. A successful compile plus the existing station-path and result screens behaving as before is enough verification. No new test is needed.